The application-component accessor `getApplicationComponent()` is reached through `kotlin.TuplesKt`, a class that sits in the Kotlin standard library's package and has nothing to do with our app. Callers across the codebase, this permission helper in `ChronoPeriod` included, should stop going through `TuplesKt`. The permission status check and the request flow need to keep working exactly as they do now.

In `ChronoPeriod`'s companion, `hasStatus` and the permission-request path both get the component by calling `TuplesKt.getApplicationComponent()`. They cast the result to `Yatagan$YazekaAppMainApplicationComponent` and call `cacheSystemPermissionTracker()`. `hasStatus` reads the tracker's `mSharedPreferences` for each permission. The request path sets `DIALOG_ON_SCREEN` right after `BundleCompat.requestStraightAway`. The accessor is moving out of `TuplesKt`. The Java callers I'm updating import it as `TuplesAppKt.getApplicationComponent()`. Kotlin sources can call it as a plain top-level function. So in this file I drop the `kotlin.TuplesKt` import and call `getApplicationComponent()` bare. The surrounding logic, including the cast and the tracker calls, stays the same.

A bare call only resolves if the new top-level function is in this file's package or is imported. I still need to check which package `TuplesAppKt` lives in and add an import if it isn't visible here. Every other `TuplesKt.getApplicationComponent()` call site has to move in the same change, or it will fail to compile. The Java ones switch to `TuplesAppKt`, and the Kotlin ones, such as `AddAppShortcutActivity` and `BroYandexSearchActivityDelegate`, switch to the bare call. A test should check that after the request call, `hasStatus` with `DIALOG_ON_SCREEN` returns true for the requested permissions.